Every trade screen sends its requests by hand-building the same one-frame packet with service 21000 and the screen id. The same line is copied across many screens, which invites drift and is tedious to read. Sending a trade request should be a single shared call.

In HoldQuiry.loadData, the capital query "11105" is wrapped by hand. It builds a RequestPacket holding one PacketFrame made from capital.toBytes(), with 21000 and screenId, and sends it with tag 1. HistoryQuiry, EntrustNew, TransferMenu, AccountPass and other screens repeat this exact expression. FundRiskEvaluation2 already has its own private send helper for it. Since all of these extend WindowsManager, directly or through AbstractQuirys, the natural place is one final method on WindowsManager that takes the ResultTable and a tag and builds the packet there. I prefer that to a static helper in TradeHelper, because screenId and sendRequest are members of the activity.

I'll make HoldQuiry call the shared method with capital and tag 1, then drop the RequestPacket and PacketFrame imports it no longer needs. sendQuery still follows unchanged. The tag value must stay exactly as before at every call site, since the response handlers branch on it. Each screen should still emit a packet with one frame, 21000, its own screenId and the same tag.